Between tests, the listener ends every thread the previous app left behind, including threads that are still busy running. Killing a thread mid-work can leave a lock held, and the next test may then hang or fail. Only threads that are idle, meaning sleeping or waiting, should be ended, and the class documentation should say so.

Right now isApps accepts a thread when its context class loader is Robolectric's, and then when it is a java.util.TimerThread named "Timer-" or is still running in the app's code. It does not look at what the thread is doing when it is stopped. If that thread is inside a synchronized block or holds a lock, ending it can leave that lock held, and the next app's threads could block on it. I want to end a thread only at a point where it holds nothing in the middle of work. The frame at the top of its stack shows this: if that frame is java.lang.Thread.sleep or java.lang.Object.wait, the thread is idle. Object.wait gives up the monitor it waits on, although outer monitors could still be held, so this narrows the risk rather than removing it.

I add this check to the first guard, next to the loader test. An empty stack counts as not idle. The later checks for timers and app code stay the same. I also update the class Javadoc and the method Javadoc to say "sleeping or waiting".

A test should check three cases. A leftover timer or app thread that is sleeping or waiting gets ended. A busy thread is left alone. A thread whose stack is empty is left alone.